The additional-subject picker in the plan screen is drawn by two separate code paths. The fragment's Content() builds its own picker list with its own row callbacks, while the composable lambda uses a different picker entry point and loosely typed callbacks. I want one path that draws the picker from the view model's current state, so row taps always mark the row and hand the subject to the plan the same way.

Right now SubjectContentLambda reads the state through the fragment's lazy holder, fragment.subjectViewModel.getValue(), and casts the result to AdditionalSubjectViewModel. It then remembers a CallbackDispatcher(5, fragment) and a CallbackRouter(2, fragment), casts each to l_2, a type whose meaning is unclear, and calls PickerScreens.SubjectScreen. Separately, the fragment's Content() calls PickerKt.PickerList with freshly built callbacks and a changed value of 0, while the lambda passes 8. The same screen therefore has two entry points that can drift apart.

I'll make the lambda the single path. It will read the state through getSubjectViewModel(), type both callbacks as Function1, and call PickerScreens.showPicker. Content() will then invoke SubjectContentLambda(this) and stop building callbacks inline. This keeps the callbacks remembered per fragment, keyed by composer.l(fragment), instead of allocating new ones on every recomposition. The L/D pairs must stay balanced with distinct keys. The restart lambda for showPicker has to call back into showPicker with bit 0 of the saved changed value set. A test should pin down three things: the picker shows the view model's current state, taps reach the dispatcher and router bodies, and the remembered callbacks are reused across recompositions while the fragment is the same.